The MiscUtils class pulls in more than it uses. Several static helpers nothing calls (appendLong, the two combineHashes variants, createFlowState, checkValues) tie it to types like ColorFactory, EnumHashCodes, ServiceProvider and MembershipBannerStyles. newHolder and checkNotNulls also require specific parameter types for arguments they only null-check. Other code in the file probably still refers to a string-to-double parse and a trim helper under short, unclear names that do not resolve. I want MiscUtils to compile on its own, with those references working, and with no change in behaviour for existing callers.

Right now MiscUtils mixes live helpers with dead ones. appendLong, combineHashes, combineHashes3, createFlowState and checkValues reach into ColorFactory, EnumHashCodes, sf1, ServiceProvider and MembershipBannerStyles, yet nothing calls them. newHolder takes two ElementSource arguments and checkNotNulls takes an ArgumentHolder, but each only calls getClass() on them. newHolder then passes source on to the ArrayLikeIterator constructor. So those declared types serve only as compile-time dependencies. Separately, references to my4.m0 and gy4.X0 probably sit somewhere that expects them to resolve from this file. Where they live still needs a look.

I would rather not delete the unused helpers outright. Moving them verbatim into a separate package-private holder class keeps their code available without MiscUtils depending on their types. For newHolder and checkNotNulls, I widen owner, source and holder to Object. getClass() works on any reference, so the null checks behave as before. Before widening source, I need to confirm that the ArrayLikeIterator constructor accepts an Object in that position. Existing callers keep compiling, because passing a subtype where Object is expected is always allowed.

For the two short names, I could rewrite every call site to use kotlin.text.StringsKt directly. That means touching code I don't otherwise need to change. Two small nested static classes are less invasive. my4.m0 delegates to StringsKt.toDoubleOrNull and gy4.X0 delegates to StringsKt.trim(CharSequence), so callers stay as they are. The constructors are private so nobody instantiates them.

Edge cases come from the delegates. toDoubleOrNull returns null rather than throwing on malformed input, and callers must handle that. trim follows Kotlin's whitespace rules, which are not Java's String.trim, and returns a CharSequence, not a String. A test should check that m0 parses "1.5" and returns null for "abc". It should check that X0 strips surrounding whitespace. It should also check that newHolder and checkNotNulls still throw a NullPointerException when given null arguments.